The generated view-binding classes look up their child views through several project-specific helpers. Some call `util.ViewFinder`, others call `views.ViewFinder`, and they use different method names such as `findChildViewById` and `findView`. Some classes also implement a home-grown `BindingRoot` or `viewbinding.ViewBinding` interface instead of the AndroidX one.

I want every binding class, starting with the one for the "mine" fragment, to use the standard AndroidX view-binding runtime for these lookups. There should be one well-understood implementation, and the ad hoc helpers should be removable. Binding should keep working as it does now: it succeeds when all required views are present and fails on the first missing one.

Today `bind()` in this class walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some of these views are kept as fields. Others, such as `clHeader`, `collapsingToolbar`, `ivHead`, `ivNext` and `tvMyWork`, are only looked up so that their absence makes binding fail. Partway through the sequence, `rootView` is cast to `CoordinatorLayout`, so a layout with the wrong root type throws a ClassCastException at that point rather than a missing-view error. None of that logic needs to change. Only the lookup call and its import are the problem.

The need comes from the lookup helper being duplicated across the project. This file imports `util.ViewFinder`. Sibling bindings use `util.ViewFinder.findView` or `views.ViewFinder`, and some implement a local `BindingRoot` interface. Every copy has to be maintained and kept behaviourally identical, and the differing names make the bindings harder to read side by side. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I am switching this class and its siblings to that.

I am keeping the explicit casts and the existing structure, even though the library method is generic and the casts become redundant. This keeps the edit mechanical and makes each lookup easy to compare with the old one. I am not replacing the calls with plain `rootView.findViewById`. The library helper searches the root's children rather than matching the root itself, and that is the semantics a binding wants. I still need to check whether the old `ViewFinder` behaved the same way, especially for any id that might also sit on the root view.

The argument order flips from (id, root) to (root, id). The parameter types are an `int` and a `View`, so a call left in the old order will not compile, and any missed spot should surface at build time. The order of checks stays the same, so with several views missing, the first one in the sequence is still the one reported. The position of the `CoordinatorLayout` cast relative to the lookups is also unchanged.

Beyond this file, the AndroidX view-binding artifact has to be on the module's classpath, which probably means enabling view binding in the build or declaring the dependency explicitly. That still needs a look. Every other binding class that references any `ViewFinder` variant or the local `BindingRoot` or `viewbinding.ViewBinding` types has to move over too. Once nothing references the old helpers, they can be deleted. I should also confirm that this class's `ViewBinding` import resolves to the AndroidX interface.

A test should inflate the real layout and assert that `bind` succeeds and that every stored field is non-null. It should then check that removing a required but unstored view, such as `tvMyWork` or `clHeader`, still makes binding fail and names that id. When two required ids are missing, the test should confirm the earlier one in the sequence is the one reported. Finally, it should confirm that a non-`CoordinatorLayout` root still fails with a cast error as before.